MultisiteCredentialsHelper is public in the SDK's API even though apps are never meant to use it directly. Its permissionsHelper dependency is also private, so other code in the module cannot reach it through the helper. The helper should be hidden from SDK consumers, and permissionsHelper should be reachable inside the module.

Right now MultisiteCredentialsHelper is a public class, and all its constructor dependencies, permissionsHelper included, are private vals. AppComponentImpl builds it lazily as multisiteHelper, and that component is also being made internal. A public helper leaks implementation detail into the SDK surface. The private permissionsHelper blocks in-module code, probably other SDK classes or tests, from getting at the instance the helper was built with. So I'm marking the class internal and turning permissionsHelper into an internal val. Making permissionsHelper an internal val matches what I'm doing to LegacyCredentialsHelper. The other dependencies stay private. Nothing needs them from outside, and widening them would only loosen encapsulation.

Making the class internal only compiles if nothing public exposes it. I still need to check the multisiteHelper declaration on the AppComponent interface and any other public signature that names this type. The constructor call changes anyway, because the dispatcher property is being renamed to dispatchers.default. Behaviour does not change, so a compile check plus the existing credential tests should be enough.